The activities and list adapters still cast the results of findViewById to AdView, ListView, EditText, TextView and so on. The casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without them, and screen behaviour must not change.

In SentMain, the banner and the sentence list are fetched with explicit casts, (AdView) and (ListView), on findViewById. Because findViewById is generic, the target type can be inferred from the variable it is assigned to, so these casts do nothing except add noise and warnings. The same pattern appears in SentActivity, SearchActivity, WordMain, the word list activity, FavoritesAdapter and WordListAdapter. I want to clean all of them in one pass so the style is consistent, and some of those files already use the uncast form for the ImageView.

Dropping the cast keeps the same runtime check, because the compiler inserts a cast where the generic result is assigned. A wrong ID therefore still fails with a ClassCastException, as it does now. This relies on the project's compile SDK supporting the generic signature, which I should confirm in the build config. I am also assuming every call assigns straight to a typed variable or field. A call used inline with no target type would need an explicit type argument. No test can really pin this down beyond confirming that the app compiles and each screen still loads its ad and list.